The codepoint lookup and the metadata-entry lookup in EmojiMetadata should read in the same plain, generic offset terms as the rest of the table-reading helpers, and the reader setup should be written against the base table type instead of the concrete reader. Right now the local names follow an ad hoc vocabulary, which makes these two methods harder to compare side by side with the other accessors. Nothing observable may change: the same codepoints, the same reader positioning, and the same zeroed reader when no buffer is present.

Today getCodepoint takes a codepointIndex, reads the field offset at slot 16 from the TableReader, and returns 0 when that offset is 0. Otherwise it follows the relative offset at start to the vector and reads the int at index times four, past the 4-byte length. The metadata lookup reads field 6 of the MetadataTable and walks from the list's element start to a slot, then to the entry position. It points the shared reader at that position, derives vtableStart by subtracting the int stored there, and reads vtableSize as the short at vtableStart. If the reader ends up with a null buffer, it zeroes position, vtableStart and vtableSize.

Nothing here is broken. What I want is for these bodies to line up with the other accessors, which probably use an offset, offset2, offset3 chain and a Table-typed handle. So I rename the parameter to offset and the three intermediate positions to offset2, offset3 and offset4. I also bind reader to a local Table named table and do all field writes and reads through it. The obvious alternative is to keep the descriptive names and only touch the reader handling. I'm not doing that, because the point is to make the two methods match the generic shape so a reader can compare them line for line. The comments stay and still explain what each step computes, so the descriptive meaning isn't lost.

The local table refers to the same object as reader, so every field write lands on the returned reader. Both return paths still return reader itself. The order of operations stays exactly the same: buffer is assigned, then checked for null, then position and vtable are set. I have to be careful that the arithmetic is kept exactly, including offset times four plus the vector start, and offset3 added to the relative int read at offset3. The absent-field case in both methods still returns 0 or the untouched reader.

A test should check that getCodepoint returns the same values for several indices, including the last one, and returns 0 when field 16 is absent. It should also check that after the lookup the reader's position, vtableStart and vtableSize match the expected entry, and that all three are zero when the metadata buffer is null.